The reflective variable get/set helpers across the generated runtime classes are full of casts to jVar, Field or jSession on values that already have that type. This adds compiler and IDE noise and makes the code harder to read. They should be removed with no change in behaviour.

In this class, the getter helper reads a field with variable.get(this), casts it to jVar into value1, and then casts value1 to jVar a second time before calling toExternalString(). It does this both in the known-type branch and in the "unknow" try branch. The setter does the same thing: it assigns (jVar) variable.get(this) to cmp and then calls ((jVar) cmp).set(value). Because value1 and cmp are declared as jVar, the inner casts do nothing. The cast on the reflective get is the one that matters, because Field.get returns Object, so that one stays.

The fix is to call toExternalString() and set() directly on the typed locals. I am not using an alternative such as changing the declared types. The catch-and-fallback order stays the same, and so does the in-place update described by the comment. No test should see a difference. The point to check is that everything still compiles and that get and set on jVar fields still return the same strings. The sibling runtime classes carry the same pattern and need the same treatment.